The selection magnifier's pointer modifier keeps its animated offset in a private holder type rather than in Compose's own animation state. It should use the standard Compose animation type, so the offset animates and is read exactly as Compose expects. This matters because the surrounding code is moving to real library types.

Today PointerModifierLambda remembers a ClampedStateHolder. It builds it once, at first fill, from the start value, the spec, the boxed offset displacement threshold from SelectionMagnifierKt, and the constant 8. It hands that holder to a LaunchedEffect and reads its controller field as the State for downstream remembered values. The holder stands in for what is really an Animatable: an initial value, a type converter, a visibility threshold and a label. The typeface cache is doing the same kind of cleanup in another file, swapping ValueWithFlag for TypefaceResult. So I construct androidx.compose.animation.core.Animatable directly, with the label "Animatable", and take the State from asState() instead of a field. I don't keep a wrapper, because that would leave two representations of the same animation. The meaning of the constant 8 is unclear, and Animatable takes a label in that position, so it goes away.

The effect lambda built in objValueOf4 probably calls the animation API on the holder. I still need to check that it type-checks against Animatable. Composer.changed(valueController) keys the next remembered value. I believe asState() hands back the same State object each time, so that key should stay stable across recompositions, but I'll confirm. A test should check that the magnifier offset animates toward new targets and snaps within the threshold. It should also check that the state object passed downstream does not change between recompositions.